The 3D Spring Visualization window opens, but it draws nothing and is unusable. Its frame is empty: there is no OpenGL drawing area, no display controls and no date slider, and animation never starts. Opening the view from the menu on a multi-date meta-network should give a working window with the rendered network, the usual controls, and a slider to move between dates.

Right now `setupContent` only creates an empty `contentPanel` with a `BorderLayout` and sets it as the frame's content pane. Nothing else is added. `drawCanvas` is never created, so GL never initialises, and `init` calls `animator.start()` on an animator that nothing in `init` creates. It probably fails with a null reference, and it could not animate anyway. I'll build the `GLJPanel` and put it in the centre. I'll register this class as key listener on both the frame and the canvas, because focus can sit on either. For the controls, I'll use a vertical box at `PAGE_START` holding the upper widget row that `addWidgetsToUpperWidgetPanel` already fills. Under it goes a titled "Dates" panel with a `JSlider` running from 0 to `dates.size() - 1`, with this class as its change listener.

The slider only appears when `dates.size() > 1`. With a single date the range would collapse to 0–0, which is pointless. That means `timepointSlider` stays null in that case, and code that reads it probably needs a look. In `init` I'll create an `FPSAnimator` at 60 fps on the drawable before starting it, since that is where the drawable first exists. The test should open the view on a multi-day network, answer the two network prompts, find the `GLJPanel` in the frame, and wait for its GL context to be created.